Test state leaks between tests through the app's event bus: screens opened in earlier tests keep listening and can react to events posted in later ones. Each test should start with an empty bus, like a freshly started app, so sign-in tests such as push registration behave reliably.

The StandIn reset already puts app-wide statics back to a fresh-app state. It clears SPUtils, empties GlobalUtils.UserFamilyAuth and UserShopAuth, and zeroes DoubleUtils.lastClickTime through reflection. LiveDataBus is missing from that list. Its static "bus" map probably keeps each channel's LiveData, along with the observers that earlier tests' activities registered. Those screens are never really torn down, so an event posted in a later test can reach them. That is a likely problem for a new test that signs in and expects the server account to get the device token.

LiveDataBus probably exposes no reset, so I reach the private "bus" field the same way the DoubleUtils reset already does, and clear the whole map. Removing observers channel by channel would only guess which keys exist. The cast to HashMap<*, *> fails loudly if the field's type ever changes. The new LoginTest should check that after signIn the server account gets a "device_token" equal to PushAgent's registrationId, and that the token is not empty.